When saving a statistics suite to the cache fails, the error is swallowed without any log. A half-written cache file can also be left on disk. Separately, data being loaded from the cache into pending seems never to be added to the pending list. Failures should be logged, partial files removed, and loaded data should end up pending.

Right now the save method declares `file` inside the try block, so the catch block cannot see it. When any exception happens partway through writing, the catch just returns false. No log entry is written, and whatever partial file was created stays in the cache directory. Because the method returns false early when `file.exists()`, a leftover partial file probably also blocks later saves under the same name. I'll hoist the declaration of `file` above the try and initialize it to null. In the catch I'll log through LogUtil.error with the "statistics" tag and the exception. I'll delete the file only if it was assigned. Should the early-exists return ever throw, deleting an existing file there would be wrong, but that path returns normally. The null guard covers a failure in `getCacheDir()`.

In the loading loop, the data is checked and logged, but it never reaches `pendingData`. As a result, `pendingCount` probably stays at its old value. I'll add the data to `pendingData` inside that block so the count reflects it. Tests should cover two things: a forced write failure leaves no file and returns false, and loaded suites appear in pendingData with the right pendingCount.